The gift card amount selector's currency switch does not work: its listener and the amount text listener refer to names on the amount selector view that do not exist, so they cannot be wired up. Toggling the switch should update the currency label and switch the selected amount to the view's current currency, leaving the numeric amount unchanged.

The listener classes that react to the currency switch and to text entry address the selector through its `binding` holder. They expect an amount field, a currency label, and a way to read the view's current currency. `ViewHolder` only exposes `editAmount`, `inputAmountType` and the other lazily looked-up views. `currentCurrency` is only reachable on the instance. The switch listener is also being moved to `CustomSwitchView.OnStateChangeListener`, with an `isChecked` parameter.

I don't want to rename the existing holder fields, since the rest of the view probably uses them. Instead I add thin aliases. `amountInput()` returns `editAmount`. `currencySymbolView` is a `Lazy` over `inputAmountType`, so callers read `.value`, which is probably nullable like the field it wraps. A companion `currencyOf(view)` returns `view.currentCurrency`. I also import `CustomSwitchView` here. The other listener classes still need a look so they match these names exactly.

A test should flip the switch and check three things: the label text changes, `selectedAmount` keeps its amount, and its currency equals `currentCurrency`. It should also check the case where the label or edit field is missing from the layout, which must not crash.